When a news list screen's view model is cleared, it cancels every pending request for its category. That includes page loads belonging to another list showing the same category, which should keep loading. Each thread pool created for paging is also never shut down, so threads leak. Clearing one list should cancel only its own requests and release its threads.

Right now `init` builds a fresh `Executors.newFixedThreadPool(5)` as a local. It hands that pool to `DataCreator` and the paging fetch executor and never closes it, so every cleared view model leaves five threads behind. In `onCleared` the view model calls `httpRep.closeRequest(category)`. `HttpRep.newsList` tags each request with the category Int. Two live lists of the same category therefore share one tag, and clearing either cancels both.

I'll make the executor a property that lives as long as the view model. I'll use that object as the request tag, since it is unique per instance and already reaches the data source. Then `onCleared` can call `closeRequest(executor)` and `executor.shutdown()`. `HttpRep.newsList` needs a `tag: Any` parameter and `closeRequest` must accept `Any`. The data source probably still has to pass the executor through, which needs a look. A test should check that clearing one view model leaves another same-category list's requests queued, and that its pool is shut down.